ExpandableText keeps stale state when the text it shows changes. A new string can appear already expanded, or show a toggle suffix computed for the old content. Expansion and overflow state should reset when the text changes, and the overflow state should also survive configuration changes.

Today mutableStateToggle is held by rememberSaveable with no keys, and initClicked and lengthOfView use plain remember. None of them is keyed on text. When the composable is reused with a different string, the expanded flag carries over. initClicked stays true, because the comment says it is never reset, so the toggle suffix and click effect stay on even if the new text does not overflow. lengthOfView keeps a cut index that belongs to the old layout. There is also a mismatch: after a configuration change the expanded flag is restored, but initClicked and lengthOfView start from scratch.

I'll key all three on text and make all three rememberSaveable. That resets them together on a text change and restores them together. I'll also update the comment on initClicked to say it resets only when text changes. Tests should check that changing text collapses the view and clears the suffix for short text, and that state survives recreation.